The repository list hands plain integers around as action codes. Add, add existing, add new, duplicate, delete, delete link, access rights and owner are fired as 0, 1, 2, 6, 3, 4, 7 and 8. The valid-actions mask comes back as a bare 2 or 11. Nobody can tell from the code what these numbers mean or check them against the event classes, and a renumbering there would silently break the list. The list should use the event classes' named codes throughout, with exactly the same behaviour as today.

Right now the list's action methods all go through fireDisplayAction, and each passes a literal integer as the action code. The addItem overloads and the no-argument form that reads the view name from a RuleSetDisplayComponent send 0. The addExistingItem family sends 1 and the addNewItem family sends 2. duplicateItem sends 6, deleteItem 3, deleteItemLink 4, setAccessRights 7 and setOwner 8. The method that reports valid actions returns 2 when getSelectedRepositoryDisplayNode() is null. That includes the case where the selection is the placeholder message. Otherwise it returns 11. The comment says these two values are passed on unchanged in ValidActionsEvent, so they are really bit masks defined by that event class.

The problem is readability and coupling, not a runtime fault. The meaning of each number lives in DisplayActionEvent and ValidActionsEvent. Anyone reading this list has to go and look it up. If either event class ever renumbers its codes, this list keeps firing stale values and nothing will complain. The fix is to reference the named constants on those classes directly: DisplayActionEvent.ADD, ADD_EXISTING, ADD_NEW, DUPLICATE, DELETE, DELETE_LINK, ACCESS_RIGHTS and OWNER for the fired actions. ValidActionsEvent.ADD_VALID is the mask when nothing valid is selected. For a real display node I'll OR together DELETE_VALID, ADD_VALID and DUPLICATE_VALID.

I considered defining private constants in this class that mirror the numbers. That would only move the magic values without tying them to the classes that interpret them, so I'll use the event classes' own constants. Wrapping the codes in an enum is also out of scope. fireDisplayAction and the event constructors take ints, and changing those signatures would spread well beyond this file.

The key point is that behaviour must not move. I need to confirm each constant's value against the literal it replaces before relying on it. ADD must be 0, ADD_EXISTING 1, ADD_NEW 2, DELETE 3, DELETE_LINK 4, DUPLICATE 6, ACCESS_RIGHTS 7 and OWNER 8. The mask is the subtle one. 11 is 8 | 2 | 1, so ADD_VALID has to be 2 to keep the null-selection return identical. DELETE_VALID and DUPLICATE_VALID together must cover the 1 and 8 bits. If the constants turn out to be defined differently, the swap would change what the toolbar enables, and I'd have to stop and reconcile that rather than push it through. The null branch still covers the placeholder case, and I'm not touching the condition itself.

Nothing else should need to change. The constants already exist on the event classes, the method signatures stay the same, and the arguments passed alongside the code are untouched. Those are the view-name array, the descriptor names and the ask-id flag, which is true (or the caller's pAskId) for add and add-new and false for the rest. Listeners receive identical events. It is probably worth a quick search for other places that hard-code these same numbers, though that is separate cleanup.

A test should pin the observable values rather than the names. With no display node selected, the valid-actions result should equal ValidActionsEvent.ADD_VALID. With a display node selected, it should equal DELETE_VALID | ADD_VALID | DUPLICATE_VALID. A listener registered on the list should see the expected action code from each public method. It should also see the expected ask-id flag, including the overloads that take an explicit pAskId. If the test also asserts the raw integers once, it will catch any silent renumbering of the constants in the future.